Image URLs are built from hard-coded server addresses scattered across the model classes, and the addresses disagree with each other. One model may point at a different host than another. The image base paths should be defined once, so every model builds URLs against the same server and moving servers takes one edit.

Right now TaobaoModel builds its image folder by joining a literal host string with "oblalin/image/schoolTaobao/" and then the "filladd" value plus a trailing slash. It builds the user head from the same host with "oblalin/image/mobileuser/", the userHead folder, and the first name split off userHeadurl at "!@#!!!". Other models repeat this pattern with their own literals, and the hosts differ between files. MaopaoModel, IdolModel and UserModel use one address, GoodsModel and DouCommentModel another, and FansModel a third. So the same user avatar can resolve to different servers depending on which screen loads it. The cause is duplication, not logic.

I'll point both spots in TaobaoModel at shared base-path constants, a taobao one and the user one that the other models reference. I won't add a per-class field, because that would keep the drift.

The suffix logic stays as it is: the trailing slash, the split on "!@#!!!", the checks that the keys are present and that the headurl is not empty, and setting the folder before "pictureurl" is read. The shared constants class still needs a look to confirm each base ends with a slash, since the suffixes are appended directly.

A test should parse a sample JSON object and assert that the image folder and the user head equal the shared base path plus the expected suffix. It should also assert that an empty userHeadurl leaves the user head unset.